The app's "don't interrupt" flag is reachable under three names. Permission callers clear `enabled`, the picker and camera paths clear `mayNeedsProBackup`, and everything else reads `idle`. This makes it hard to see who touches the flag. I want a single name for it everywhere, with no change in behaviour.

Today `App` holds one real field, `idle`, and two computed properties, `enabled` and `mayNeedsProBackup`, that only read and write it. In this chooser base class, both the media-picker launch and the camera-permission request set `mayNeedsProBackup = false` before leaving the app. Elsewhere, `MainActivity` and `DialogClickListener` set `enabled = false`. All three names end up at the same field, so the aliases add nothing except confusion. The name `mayNeedsProBackup` in particular suggests a meaning it doesn't have.

I'll point every caller at `idle` directly and then delete both aliases from `App`. I prefer this to keeping one alias, because `idle` is the field that is actually stored and already read elsewhere. Behaviour stays identical, since each assignment was already `idle = false`. The other callers that still use either alias need a look, because removing the properties will break their build. A test only needs to confirm that launching the picker or the camera flow leaves `idle` false.